The CellularTest check that SID, NID and BID share one row of the cell panel, a third of its width each, is fragile. It finds each ID cell by scanning the whole view tree for a label, so it can match the wrong view. It also never checks that the row shows the expected values. The check should be simpler and verify both the layout and the content of that first row.

Right now assertIdsShareTheRow relies on cellOf. That helper recursively walks the view tree for a TextView whose text equals a label and returns its parent. The row width is then taken from the parent of the SID cell. This works only as long as the label texts are unique in the panel and each label sits exactly one level below its cell, which is one level below the row. A stray "SID" text elsewhere, or an extra wrapper, would silently pick the wrong view. The check also never looks at the values 4, 5 and 77 that the row should display.

I'd rather address the structure directly. I take the cell's first child as the row, assert its texts with Device.texts equal SID, 4, NID, 5, BID, 77 in order, then check that each of the first three children is a third of the row's width with a tolerance of 1. Pinning the texts is what makes the index-based lookup trustworthy. If the row's content or order changes, the test fails loudly instead of measuring something else. cellOf and the TextView import become unused and go away. Arrays is probably already imported, and that still needs a look.